If a widget host opens the widget configuration screen without any extras, the screen should just close without configuring anything. Today it calls finish but then carries on reading the extras, which are absent, and that probably crashes. I want this case handled and covered by a test. I also want a test confirming that the widget's "microphone off" icon has a different shape from every skin's "on" icon, so the widget's state is clear whatever skin is chosen.

In SkinActivity the configure branch sets RESULT_CANCELED and calls finish() when PluginIntents.isValidBundle(extras) fails. But finish() only marks the activity as finishing; it does not stop the method. Execution then reaches extras.getInt(EXTRA_APPWIDGET_ID, ...). When the intent has no extras at all, extras is null, so that call would throw. The smallest fix is to return right after finish(). I prefer that to null-guarding each later read, because nothing after that point makes sense without a valid bundle. The cancelled result is set before the check, so the host still gets RESULT_CANCELED. In WidgetTest I will build SkinActivity with a bare ACTION_APPWIDGET_CONFIGURE intent aimed at the class, run setup(), and assert isFinishing(). That pins both things: no exception, and the activity closes.

For the icons I want a test that catches a skin whose "on" mic would look like the widget's mic_off. Colour or tint alone is not enough of a difference, so I compare shapes. I decode each drawable, take extractAlpha(), and assert that mic_off's mask is not sameAs any entry from the R.array.skin_mics typed array. Robolectric's legacy graphics do not really decode pixels, so the test needs @GraphicsMode(NATIVE) for the comparison to mean anything. I still need to check that every entry in skin_mics is a bitmap resource that BitmapFactory can decode. A vector or XML drawable would probably come back null.